When a tag value is added to an object, the new value cannot be read back until the next update. The store screen's texts therefore show stale results right after a tap. A plain value with no shortcodes should be readable as soon as it is added.

Today addTagValue replaces the entry in mTagValues that has the same tag, or appends the new one, and nothing else happens. The property under that tag name stays at its old value until some later update evaluates the list. For a value with an mValueExpr, that delay makes sense, because the shortcodes have to be evaluated in context. A plain mValue, though, is already the final text, so waiting leaves readers such as the store-events and store-purchased texts one step behind. I plan to call setStringProperty(tagValue.mTag, tagValue.mValue) straight away whenever mValueExpr is null. Expression values keep their deferred evaluation.

Setting the property alone is not enough if the view does not re-measure when its size is unchanged. So the widget layout should probably force a layout before measuring. The store test should pin down that each tap's event text and the purchased state are visible immediately after the looper idles.